Several colour operations and validators hold fields whose names do not say what they hold. Saturation calls its multiplier "impact", and PassColor and ColorRangeValidator use misleading names too. Readers misjudge what these classes do. The fields should be renamed to describe their contents, with behaviour unchanged.

In Saturation, the constructor rejects a negative argument and stores it in a field called impact. apply then multiplies the pixel's current HSV saturation by it and writes the result back through setHsva, leaving alpha, hue and value as they are. So the value is a plain multiplicative factor: a value below 1 mutes colour, 1 leaves it alone, and a value above 1 boosts it up to setHsva's clamp. "Impact" hides that, so I am renaming the field to factor.

This is a rename only. The constructor parameter, the negative check and the arithmetic stay as they are. I am also renaming the related fields elsewhere: PassColor's halfWidthInv actually holds the full hue width, and ColorRangeValidator's min/max values are start and end hues. The public getters there change name, so any callers probably need updating. Existing tests for the saturation scaling should still pass unchanged.